A KDC barcode reader plugged in over USB gets its serial line set up wrong. The driver sends the stop-bit setting as the wrong CDC code: asking for one stop bit sends code 1, which the CDC spec reads as 1.5 stop bits, and the codes for 2 and 1.5 stop bits are also mixed up. A reader that follows the spec then mis-frames or drops scans. The USB driver should send spec-correct line coding, so a plugged-in KDC reader gets 115200 baud, 8 data bits, no parity and one stop bit. A test should cover this.

The CDC serial driver's setParameters takes a stop-bit argument of 1, 2 or 3, meaning one, two or one-and-a-half stop bits. Today its switch maps 1 to 1, 2 to 3 and 3 to 2. Its own comment already admits the byte it sends is not the CDC stop-bit count. In the CDC SET_LINE_CODING payload, bCharFormat is 0 for one stop bit, 1 for one and a half, and 2 for two. So the common case, one stop bit, goes out as "1.5 stop bits", and 2 goes out as 3, which is not a valid code at all. Whether a given reader tolerates this depends on its firmware, which is why the bug can stay hidden on some hardware.

The fix is to map 1 to 0, 3 to 1 and 2 to 2, keep the IllegalArgumentException for anything else, and rewrite the comment to state the real mapping. I thought about changing the callers to pass CDC codes directly. But the argument values mirror the usual STOPBITS_1, STOPBITS_2 and STOPBITS_1_5 constants, and callers probably rely on them. Translating inside the CDC driver keeps that meaning and puts the protocol detail where it belongs. The rest of setParameters, which packs the baud rate and the other fields, I leave as it is.

The test should go through the real path, not call the driver directly. That way it proves a reader plugged in while the barcode form is open actually gets its line configured. It lives beside the other barcode input tests. It sets the kdcbtaddress setting to a KDC reader and opens the barcode questionnaire. Then it builds a UsbDevice with a CDC data interface holding a bulk OUT endpoint (0x01) and a bulk IN endpoint (0x81), registers it with the shadow UsbManager with permission granted, and sends ACTION_USB_DEVICE_ATTACHED carrying the device. I still need to check that the app's attach handling finds the data interface from this layout. The device has only the data interface and no separate communication interface.

To see the bytes, I shadow UsbDeviceConnection with a subclass of ShadowUsbDeviceConnection. Its controlTransfer records the buffer whenever the request is 0x20 (SET_LINE_CODING) and returns the length. Its bulkTransfer reports success for OUT writes. For IN reads it sleeps for at most 100 ms, or the timeout if shorter, and returns -1, so the driver's read loop runs quietly without busy-spinning. The recorded coding is a static volatile field, because the transfer runs on the driver's thread and not the test thread. The test clears it before it starts.

The check waits with mDc.waitFor until a line coding arrives. It then asserts the exact seven bytes: 115200 little-endian (00 C2 01 00), then 0 for one stop bit, 0 for no parity and 8 data bits. Comparing the whole array also pins the baud and framing fields, so a future slip there is caught too. This assumes the app asks for 115200, 8N1 for the KDC reader, and I will confirm that at the call site before relying on it. The 1.5 and 2 stop-bit branches are not exercised by this flow. I keep their mapping correct by following the spec table.

Last, I extend the class javadoc so the list of covered inputs mentions that a USB-attached reader has its serial line set. I also add the USB, Parcelable, Implements/Implementation, Arrays and assertArrayEquals imports the test needs.